The week-reminder list decides whether a course has already started by comparing its start time to the item's own updatedAt, not to the actual current time. A course updated before it starts keeps showing the sign-in label even after it has begun. A course edited after its start shows as past. The list should judge "already started" against the present moment. It should then show the detail label or the sign-in label, and pass the matching flag on click, based on that.

In WeekWarnAdapter, isPastTime(startTime, updateTime) parses both strings with TimeUtil.dateFormatYMDHMS and returns true when the second is strictly later than the first. Both callers pass it.updatedAt as the second argument. The first caller picks between jump_detail and the sign-in text. The second sits inside the click handling and passes the flag along with the item. The KDoc describes that parameter as 当前时间getUpdatedAt (the current time, taken from getUpdatedAt), and the code reads updatedAt. updatedAt records when the record last changed, so it says nothing about whether the live session has begun. That mismatch is the bug.

The fix is to pass TimeUtil.getCurrentDate(TimeUtil.dateFormatYMDHMS) at both call sites. That keeps the format identical to what isPastTime parses. I'm keeping the helper and its strict greater-than comparison, so a start time equal to now still counts as not past. I prefer this over putting System.currentTimeMillis() inside isPastTime because the signature stays as it is and the two call sites stay symmetric. The label and the click flag must both change, or they could disagree. I'll also update the KDoc and the inline comments so they stop mentioning updatedAt. PlanLearnLiveAdapter has the same pattern in its own isPastTime and gets the same treatment. The string round-trip drops sub-second precision, and the device clock can be wrong. Both are acceptable here.

A test should check three cases: a start time in the past with a stale updatedAt reads as past, a start time in the future reads as not past, and a start time equal to the current second reads as not past.